The vault screen tests leave several behaviours unpinned. In the image viewer, a restore should act on the item that was showing when Restore was tapped, even if the user swipes away before the work runs. A share whose file is missing should report an error rather than leave a progress dialog up. Password reset should also reject a chosen account whose name is not an email. Further gaps: typing the PIN should stop the fingerprint sensor; a picked file with no local path should not be locked; the image grid should report every select and deselect; and the too-short-PIN red flash should end quietly after the screen has gone. I want regression tests for all of these.

The fingerprint test currently registers a ReprintModule inline whose authenticate immediately calls listener.onSuccess(tag()), then starts the vault and checks it unlocked. That works for one scenario but gives no handle on the CancellationSignal, so I cannot check that typing the PIN stops the sensor. I'll pull the registration into a small helper that takes a BiConsumer of signal and listener. The existing test passes an action that succeeds, and the new one stores the signal and never answers. A JUnit rule or a field-based fake would also work, but a lambda per test keeps each scenario readable where it is used. The new test asserts the signal is not cancelled before typing "2580" and is cancelled after the unlock.

For the image viewer, the risk worth pinning is that restore reads the pager's current position when the background work runs rather than when the user confirmed. I'll hide a photo and a clip, replace viewer.executor with a list that just collects runnables, and select item 0. Then I'll tap Restore and confirm the AlertDialog, move the pager to item 1, and only then run the captured work on the worker. The photo must be gone from the dao and the clip still present. Before that, the same test covers a failing share. It deletes the clip's vault file while the clip is showing and taps Share. It then expects progressDialog to be null and the latest toast to be the error string. That catches a dialog left spinning after an exception.

The reset test already has two email accounts and expects the "not last primary email" snackbar. I'll add an account named just "Me" and feed it back through the chooser result. The lock must still be marked modified and no activity may start. A bare name has no domain, so it must not count as a match for the stored address. That is the edge case the test should nail down.

For file picking, request code 105 with a content URI that has no file path behind it should start no locking service. The test only asserts that the next started service is null. Whether the user should also see a message is left open for now.

The image grid test builds an ImageAdapter directly with a listener that records "+name" and "-name". It gives the adapter one item and a fresh ItemSelection, and lays it out in a RecyclerView with a LinearLayoutManager. It long-presses the image twice, then sets selectionMode and clicks twice. The expected order is select, deselect, select, deselect. That shows both entry points toggle and report symmetrically, with no missed or doubled callback. This needs imports for LinearLayoutManager, ImageAdapter, ItemSelection, WeakReference, Arrays, Collections, CopyOnWriteArrayList and BiConsumer. The list is copy-on-write because the worker thread appends to it.

Finally, the too-short-PIN test ends while a delayed reset of the red flash is still pending. I'll remove the vault fragment with commitNow and then idle for 2000 ms. That way the delayed callback fires against a detached screen inside the test. If it touches views that no longer exist, the failure shows up here instead of leaking into a later test.